The server API-level check can hang indefinitely when the server accepts the connection but stops sending data. It also hands the configured user and password to any host that asks for authentication, not just the server we queried. Both should be fixed.

Right now this method builds a URL and installs a global Authenticator through Authenticator.setDefault. That authenticator returns ServerPathGen's user and password for every challenge, whichever host sends it. The connection sets only a 30-second connect timeout, and the comment says it bounds only the connect phase. A server that accepts the connection and then stalls leaves getInputStream and the stream reading blocked with no limit.

I'll make the url local final so the anonymous Authenticator can capture it. It will compare url.getHost() with getRequestingHost(), ignoring case, and return null when they differ, so a challenge from another host gets no credentials. I'm keeping the global authenticator rather than reworking authentication, to keep the change small. I'll add a 30-second read timeout with setReadTimeout, which bounds each read, not the whole download, and update the comment to say so. A read timeout throws SocketTimeoutException. That is an IOException, so the existing catch path probably covers it, but it needs a look. Tests should check that a stalled server ends the call after about the timeout, that a mismatched host gets null credentials, and that a host differing only in case still gets them.